The player response wrapper exposes the same underlying proto through several differently named accessors: getResponseProto, getPlayerResponseProto, getWatchResponse and getPlaybackData. Callers pick among them more or less at random, which makes the code harder to read, search and change. In the ad layout bootstrapping code, every read of the response proto uses one of these aliases. I want every caller across the codebase to reach the proto through a single accessor, so there is one obvious way to get at the player response's data.

AdLayoutBootstrapper reads the proto from the response in several places. One is the session-extension loop over adSlots, which runs only when sessionEnabled is set, the response is non-null and adSlots is not empty. Another is the ad-eligible branch, where the proto is bound to a PlayerResponseProto local. The rest are three calls to OffsetUtils.getSlotOffsets that pass the proto with SLOT_TYPE_PLAYER_BYTES. All of them go through getResponseProto. Other consumers do the same job through getPlayerResponseProto, getWatchResponse or getPlaybackData, and their results are used as PlayerResponseProto, as a proto carrying playbackConfig, or as PlaybackData. That suggests these are names for one object rather than distinct data, but I still want to confirm on PlayerResponse that each of them really returns the same field before I fold them together.

I'm settling on getProto as the single name across all callers. The alternative the code suggests is keeping one of the existing aliases, such as getResponseProto, but each of those reads as if it returned something specific. getProto is neutral and matches how the value is used. In this file the change is a pure rename at each call site. The null check on response, the isEmpty guard on adSlots, the isAdEligible gate and the slot-type list passed to getSlotOffsets all stay as they are, so behaviour should not change.

The same substitution has to happen wherever the old names appear: WatchEventConsumer, SwitchingConsumer7, InvideoProgrammingOverlayPresenter, PlaybackUtils.hasMultipleFormats, DispatchFunction7 and CallbackRunnable. In two of those the result is assigned to PlaybackData rather than PlayerResponseProto, so I need to check how those types relate and that the accessor's declared return type still compiles at each site. The existing tests around ad slot scheduling and session-state extraction should pass unchanged. Slot offsets computed from a response carrying player-bytes slots should come out the same as before.